The item touch helpers in ItemAnimationHelpers call ViewCompat and their base class through short names like T, h_2.s, V1, b, c, d and a. From the call site you cannot tell whether a call reads elevation, writes it, draws, or clears a view. That makes the drag-lift logic hard to review or change with confidence. I want these calls to use the real, descriptive names (getElevation, setElevation, onDraw, onDrawOver, onSelected, clearView) so the code reads as what it does. Behaviour must stay exactly the same: a dragged view is lifted above its siblings and gets its original elevation back when released.

The elevated implementation works like this. In `b`, when `isActive` is set and no value is stored under the previous-elevation tag, it reads the view's elevation, raises the view to one above the highest sibling elevation, and stores the old value in the tag. Then it calls `super.b`, which applies the translation. In `d`, it restores the elevation if the tag holds a Float, clears the tag, and calls `super.d`. The other implementation sets translation in `b`, resets it in `d`, and leaves `a` and `c` empty. All of this is expressed through unclear names. `ViewCompat.T` reads elevation. `ViewCompat.h_2.s` and `ViewCompat.V1` both appear to set it, one through what looks like a nested impl object and one directly. The readable names are exactly what I need here.

The approach is to rename each call to its descriptive counterpart. Both setter spellings become a single `ViewCompat.setElevation`. This removes the odd nested-object route, so the lift and the restore now go through the same call. I'll keep the order that matters. The previous elevation is read before the lift, so the stored value is the original one. `super.onDraw` still runs after the lift, so the translation lands on the raised view. In `clearView`, the tag is cleared after the restore. I'm not touching the null-and-instanceof guard or the `maxElevationOfSiblings` loop. That loop still skips the view itself and compares with `>`.

The `@Override` methods are the part that reaches beyond this file. Renaming `b`, `c`, `d` and `a` to `onDraw`, `onDrawOver`, `clearView` and `onSelected` only compiles if the interface they implement declares those names. So that interface needs the same renames. So does every caller, probably the touch helper callback that dispatches to these hooks, and any other implementations. ViewCompat also has to expose `getElevation` and `setElevation(View, float)`. I still need to check where those live and update them together. Otherwise `@Override` will fail loudly, which at least makes a missed spot visible.

There are a few edge cases to keep. If `onDraw` is called repeatedly while the view is active, it must not overwrite the saved elevation, and the tag-null check keeps that in place. `clearView` on a view that was never lifted must leave its elevation alone and only null the tag. If `setElevation` ends up in a different code path than the old direct setter, the restore could behave differently on older platforms. I should confirm it does not.

A test should pin down the lift and the restore. Start with a RecyclerView whose children sit at elevations 2 and 4, plus the dragged view. After `onDraw` with `isActive` true, the dragged view should be at 5, with its original elevation stored in the tag. A second active `onDraw` should leave the stored value unchanged. `clearView` should bring back the original elevation and null the tag. For the basic helper, the test should check that `onDraw` sets translation to dX and dY, and that `clearView` resets both to zero.